When live translation starts automatically, captions should already be visible. The user should not have to turn them on by hand. The display settings also need one consistent name for the visibility flag, so the interactor, the initial state and the settings panel all read and write the same value.

Right now the `Show` and `Hide` handlers set `displaySettings.display` to true and false. The settings panel interactor, however, builds its state from `state.displaySettings.show`. That leaves two names for one idea. I'm settling on `show` for the field in `LiveTranslationDisplaySettings`, and the two handlers change to copy `show = true` and `show = false`. The logic stays the same: only the property they write changes. I keep the rename instead of mapping between two names, because a single field avoids any drift.

The new initial state sets `show` from `translationAutoStartMode.isAutoTranslateActive == true`. The explicit comparison treats null as hidden. The language list starts empty and `GetLanguageList` fills it later. Any other code that still uses `display` needs a look, and so does the settings panel's own `selectedLanguage` rename. Tests should check that `Show` and `Hide` flip `show`, and that the initial state is shown only when auto-start is active.